RequestClient refers to its function, scope and flow types through cryptic short names such as gz.Function1, rz.CoroutineScope and uz.f1_2. This makes the class hard to read and hard to match against the real Kotlin types it uses. It should use the standard kotlin and kotlinx.coroutines types so its fields and constructor are self-explanatory.

Right now RequestClient imports Function1 from gz, CoroutineScope from rz and f1_2 from uz. The `channel` field and the constructor's `channelFlow` parameter are typed as f1_2. The class stores the scope, listener and channel, and it keeps `useChannels` and `useDirect` as Function1 fields. Nothing here says what f1_2 is. It is passed to sibling classes like RequestPipeline as the same channel flow, so it is probably a StateFlow. I'll switch the imports to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow, and retype `channel` and `channelFlow` to StateFlow. The constructor body and field assignments stay as they are.

This only works if the rename is consistent across the project. RequestPipeline needs the same StateFlow typing, and so do callers such as MapComposeUtils and ActionDispatcher, which are being moved to the same kotlin and androidx names. Any place still passing an f1_2 needs a look. ManagedScope and SwitchCallback keep their current names. A test should build a RequestClient with a real StateFlow and a ManagedScope. It should then confirm that `channel`, `listener` and `scope` hold exactly what was passed in.